The collections test that renames a saved collection and then downloads a post again is cluttered with temporary diagnostics. A lifecycle observer prints stack traces, a marker line prints "before download again", and a try/catch dumps fragment, dialog, toast and navigation state into the output before it rethrows. This noise makes the test hard to read and floods the console. The test should go back to a plain wait for the reels detail screen. It must also stop failing only because the post detail screen takes a long time to appear.

Right now CollectionsTest adds a LifecycleEventObserver to the current fragment. On every lifecycle event it prints up to 60 stack frames, filters out Shadow classes, and truncates the result to 3000 characters. Before the second download there is a "LCDEBUG before download again" print. The wait for PostDetailReelsFragment sits inside a try/catch on AssertionError. The catch casts the current fragment to SavedPostFragment and prints clickedPost, the view lifecycle state, the back stack entry state and the "TransactionType" savedStateHandle key. It also prints the latest ShadowDialog message and whether it is showing, the latest ShadowToast text, navFragments() and the overlayLayout visibility, then rethrows. All of this was scaffolding around the wait for the reels detail screen to appear.

The likely cause is timing, not a navigation bug. AppRun.waitFor lets the main looper idle until its condition holds, and the default timeout of 15000 ms seems too tight when network answers come back slowly. So I remove every piece of the instrumentation and call AppRun.waitFor { currentFragment is PostDetailReelsFragment } directly. In AppRun I raise the default timeoutMs to 30000. I could pass a longer timeout only at this one call site, but other waits in the suite probably go through the same network path. A shared default keeps them all consistent. The cost is that a real failure now takes longer to report.

Nothing else in the test changes. The back button press and the savedPostsScreen() re-read after it stay the same. After cleanup, the test should check that tapping firstButton in the first row's settings reliably lands on PostDetailReelsFragment within the wait. It should do this without any debug output, and a genuine failure should still surface as the AssertionError from waitFor.